Our request implementations each build their Retrofit API client in a different way. This one calls GcxhttpManager.createRetrofit with the manager domain directly, while others go through assorted helpers. Client creation should run through one shared path so every request module gets the same network logging and setup.

Today getFloatingLayerApi lazily builds floatingLayerApi by calling GcxhttpManager.createRetrofit with GameCenterDomain.getManagerDomain(), a 30L timeout and false. It caches the result. Its siblings are inconsistent. WishReqImpl uses buildRetrofit with getDomain(). Others go through MiscHelperUtils, createApiIns, RetrofitFactory or RetrofitHelper, or call createRetrofit with GameCenterDomain itself. Because of this, nothing common can sit around client creation, such as network logging. The plan is to route every module through a single NetworkLoggerHelper.createRetrofit that takes GameCenterDomain and GcxhttpManager plus the timeout and flag. I prefer that to adding logging inside each of the existing helpers.

The edge case I worry about is the domain. This file passes the manager domain, but the shared helper receives the GameCenterDomain object and resolves the domain itself. I still need to check that the floating-layer calls keep reaching the manager domain. A test should confirm that base URL, and that the 30L timeout and the caching still hold.